On the survey community selection screen, the check mark drifts after the list is searched or reloaded. It marks whichever row now sits at the old position, not the community that was actually chosen. Reloading the communities also keeps stale selection state from before. The check should always show on the community the user picked, whatever filtering or refreshing has happened, so the on-screen mark agrees with the selection that is used.

Right now `CommunityListAdapter` keeps a `selectCheck` list of 0/1 flags, and `onBindViewHolder` checks `holder.binding.select` when `selectCheck[position] == 1`. Those flags are positional, but `filteredList` changes under them. `publishResults` swaps in a new filtered list on every search, so the flag at index N now belongs to a different community. `setCommunities` also appends flags without clearing, so after a refresh the list grows and the old 1s stay at positions that now mean other communities. The activity already holds the chosen `community`. Comparing `filteredList[position].uniqueId` to `community!!.uniqueId` ties the mark to identity rather than position, so it follows the community through search and refresh. I'd rather do that than remap the flags on every filter change, which would duplicate state the activity already has.

I still clear `selectCheck` in `setCommunities`. Other code probably writes to it, such as the click handler, and it should stay the same length as the list. That click handling still needs a look to confirm it sets `community` before notifying. The null check covers the case where nothing is picked yet. Both branches of the binding stay, because recycled holders keep their old check state. A test should select a community, filter so it moves to a different index, and check that only that row is checked. It should then call `setCommunities` again and confirm the mark is still correct.